The in-app review nudge orchestrator is out of step with the nudge domain and analytics code it depends on. When no trigger state has been stored yet, as for someone who has never seen the nudge, the orchestrator has no state to check the counters against. It also asks each counter for a decision in a way the counters no longer offer. The three review-dialog analytics events (show, positive click, negative click) still send a channel type, built by hand from nested values, where the events now expect a chat type. The orchestrator should work again and report trigger and chat type consistently.

Today `scope.launch` reads `repository.getLastTrigger()` and reads `macroCounter` or `reactionCounter` from the result directly, calling `isAllowed()` inside a `when` that has no else branch. The repository probably returns a nullable state now, so a user with no stored record has no snapshot at all. Treating that as fresh state is the right reading, so I fall back to `DalriRoState.initial()` rather than returning early. An early return would mean a first-time user could never reach the nudge. I keep the `when` free of an else, so a new `NudgeEvent` subtype still breaks compilation until it gets its own branch.

The counters now expose `isLimitReached` as a property in place of `isAllowed()`. The code around it stays the same: `condition` must be true to go on, and `if (!condition) return@launch` still ends the attempt without a log line. That only holds if `isLimitReached` means the trigger threshold has been met, in the same direction `isAllowed()` had. I need to confirm that in the counter classes, because a reversed meaning would flip which users see the dialog.

For analytics, `MobileDalriRoDialogShow`, `MobileDalriRoPositiveButtonClick` and `MobileDalriRoNegativeButtonClick` now take `chatType` instead of `channelType`. Trigger type and chat type should both come from an `analyticsValue` property, not from `triggerTypeValue` and the nested `chatType.value.value`. I change all three call sites together so they stay consistent, and add the `DalriRoState` import. A test should pin down three things. A null repository result still reaches the counter check with initial state. A counter with `isLimitReached` false ends the attempt without logging. Each event carries the expected trigger and chat type values.